AppSettings has duplicate accessors that do the same thing under two names: login state, gender, the starting weight, and the sign-up policy text. Callers mix both spellings, so it is unclear which one is meant to be used. Each setting should have a single accessor, and every caller should use it.

Right now AppSettings has pairs that mean the same thing. setSignedIn and setLoggedIn both write the "loggedIn" key. getGender reads "gender" with a default of 0, and getSex just calls getGender. setInitialWeight forwards to setBaseWeight. getPolicyText forwards to buildPolicyText. For each pair I keep one name: setLoggedIn, getSex, setBaseWeight and buildPolicyText. I delete the other. getSex takes over the prefs read directly, with the same key and default, so the stored values and the behaviour don't change.

I keep getSex rather than getGender even though the setter is setGender. That is not because the rest of the code already uses the kept names; the callers shown use the removed ones. Removing a method means every caller has to move. SignUpActivity uses setInitialWeight, getGender and getPolicyText. ProfileFragment uses getGender. EnterActivity uses setSignedIn. Other call sites probably exist and need a search before this compiles. A test should check that getSex still returns 0 when nothing is stored, and that setLoggedIn(true) still writes the "loggedIn" key.